In the hotel order promo screen, each of the two background query tasks does everything in one place: building the request from the token, hotel, room type and date, fetching it, parsing it, and then updating the grid. Nothing can reach the fetch step or the result handling on its own. So there is no way to feed a canned response into the handling or to stub out the network, for example from a test. I want the loading step and the result handling of both tasks to be separately callable and overridable. What the screen does must not change.

Today each task's doInBackground is a single nested call. It builds the ViennaRoomstatusPromoGet request from sp.getToken(), hotelNo, roomTypeNo and hotelDate, passes it to HttpHelper.httpGet, and parses the result with ResponseHelper. Both tasks send exactly the same request. Each onPostExecute returns early when isOK fails. The privileges task then collects its entries, assigns them to promoList, builds adapter2 as a new PrivilegeAdapter and sets it on promoGrid. Because the framework drives those callbacks, the only way to exercise either half is to run the whole AsyncTask against a live endpoint.

I'm going to give each task two protected methods, one that loads and one that handles the loaded result. doInBackground and onPostExecute will only delegate to them. A test, or a subclass, can then override the loader to return a fixed response, or call the handler directly with a prepared object. I'll also break the nested call into separate url and result steps so each stage is easy to read. I considered merging the two identical requests into one shared helper, since the code itself suggests that. I'm keeping them per task because I want each task to stay independently overridable and this refactor to change no behaviour. The same split is being applied to the schedule, trust-tip and room-detail activities, so the naming should follow the load and loaded pattern of the schedule and trust-tip ones.

The edge cases stay as they are. A failed or empty fetch still ends in the handler's isOK check and returns early, so the grid keeps whatever it had. Renaming the onPostExecute parameter to result is cosmetic, because the handler keeps its own name for the argument. I'll also correct the comment in the privileges handler so it names the adapter class it replaces.

A test should pin down a few things. The privileges handler must leave promoGrid and promoList untouched for a non-OK response. For an OK response it must set promoList and install adapter2 on the grid. The promo handler must also return early on a non-OK response. Each load method should build its request from the current token, hotelNo, roomTypeNo and hotelDate. Whether the other hidden callers depend on the old inline shape still needs a look.